The exercise audio player view still takes its dependencies from the old ExercisesComponent. The other exercise views (the feedback area and similar custom views) are moving to ExercisesComponent2. This view should be injected from that same component, so that every exercise view gets its dependencies from one graph and none is left tied to the old component.

Right now ExercisesAudioPlayerView casts the application context to ComponentProvider, looks up ExercisesComponent::class.java and calls inject(this). The sibling views are switching that lookup to ExercisesComponent2. If this view stays behind, it keeps depending on the old component. It could also end up with different instances of shared objects such as the session preferences or the analytics sender. So I change the import and the class literal in injectDependencies and leave the cast and the inject call as they are. I still need to check that ExercisesComponent2 declares an inject method for this view type. Otherwise the code won't compile, or the fields will not be injected.

While I'm in this file, I'm also changing the tooltip construction to call slowDownAudioTooltip as an extension on context, passing playMediaButton. That probably means the helper's signature has changed too and needs a look. A test should confirm that the view inflates, its injected fields are set, and the slow-down tooltip still appears only while it has not been seen yet.